The end-to-end tests leave two menu paths unexercised. One is entering an option number that the menu does not offer, which should print "Invalid option" and keep the menu open. The other is challenging while nobody else is online. The tests should cover both, so regressions surface.

The first test ends a game and then sends "1" and expects "Goodbye". Nothing in it ever sends an out-of-range choice. The second test, challengesThatAreDeclinedCancelledOrQuit, starts alice and bob together and logs both in before any challenge. So the case where a user picks a game while no one else is connected never runs. I probably only need to change the tests, since the client likely handles both cases already. That still needs a look against the menu code.

In the first test, before sending "1", I'll send "7" and expect "Invalid option". Since "1" then still reaches "Goodbye", this also checks that the menu stays usable after bad input. In the second test, I'll log alice in alone, send "0", and pick "dilemma" through index on the "Select game:" listing. I then expect "There are no other users online." followed by a return to "Main Menu". Only after that do I start and log in bob, and the existing declined, cancelled and quit flow continues as before. The test name becomes challengesWithNobodyOnlineDeclinedCancelledOrQuit to match.